The wallet entry field called "title" does not hold a title. It holds the entry's key, which is used to open, delete, rename and look up the fields of an entry, and it is what the icon pickers receive as the folder or item id. The display name lives in "label". This misleads readers, and the comments in the icon-opening click handler also describe the wrong entry. The field name and the comments should say what the value really is.

In OpenIconsClickListener, onClick first selects the screen's selected item in WalletStore, then reads the selected entry back. If it is starred, it starts NSWalletIconGrid in MODE_ALTERNATE with "extra_folderid". Otherwise it starts NSWalletIconList in MODE_DEFAULT with "extra_itemid". In both cases the value passed is getSelectedEntry().title. The comments say a "parent" entry is read and that the "parent title" is passed, but the code reads the selected entry, and the value it passes is a key. It is not a name. The same key is used for goToEntry, deleteItem, hasChildren, openEntryById and getFields, and to match virtual folders like "__RCNT__" and "__SRCH__", while the header and rename dialog show label. So the field is misnamed.

I will rename the WalletItem field to id instead of adding a getter or a second field. A second field would leave two names for one value, and a rename makes the compiler find every caller. That means CreateItemListener, OpenFolderListener, DeleteItemClickListener, DeleteConfirmClickListener, NSWalletMainScreen and the tests all need updating, and other callers of the field probably do too. Behaviour should not change, only names and comments. The comments here will describe a folder versus any other entry and say the entry's id is passed. The existing MainEditTest checks should keep asserting that the intent extras equal the entry's id for both the folder and the item path.